The listen screen and the other screens pick their backend requests with bare numbers such as 704, 705 and 706. The central dispatcher matches on the same bare numbers. Nothing ties each number to its meaning, so it is hard to tell which request a call site makes. A mistyped number would still compile, and a 705 mixed up with a 706 swaps a cached read for a network read without any warning. Every request code should be referred to by a meaningful name. The sending screens and the dispatcher should share one definition, and the values and the behaviour should stay exactly as they are today.

In DListenFragment, every DAction is built with a literal protocol number. The first page of listened keywords is 704 with a record id of -1L, and load-more sends 704 with the last record id of mFollowHomes. The nearby header is loaded from cache with 705 and from the network with 706, and each uses either the fresh location or the stored one from DLocationUtil. The callback that handles nearby results also branches on those literals. An empty 705 result starts a 706 request at the stored location. A non-empty 706 result sets mNearbyFollowHome to the first entry, and an empty 706 result leaves the header as it is. On the receiving side, the dispatcher in ADBaseActivity switches on the same numbers: 701 through 708, 711 through 719, and probably more beyond that.

The real problem is that the sender and the receiver only agree by coincidence. The comments in the fragment have to explain what 704 or 705 means, because the code itself does not say. The 705-versus-706 comparison is the worst case: it decides whether the code falls back to the network, and a wrong digit there would quietly change behaviour.

I will gather every code into one shared holder of named integer constants in the common base package, DWelrerenProtocol. Then I will replace each literal with a name such as GET_LISTEN_KEYWORD_LIST_NET, GET_NEARBY_CACHE and GET_NEARBY_NET. An enum might look cleaner, but DAction takes an int protocol, getProtocol() is compared with ==, and the dispatcher uses these values as switch case labels. Those labels need compile-time constants, so the fields have to be static final ints with literal initialisers. An enum would mean changing DAction's signature and every caller at once. Named ints keep the wire values and the API untouched and only make the code readable.

The main edge case is value fidelity. Every constant must equal the number it replaces, and no two names may share a value, or the dispatcher's switch stops compiling. I also need to check that no numbers are skipped by mistake. The dispatcher jumps from 708 to 711, so I should keep that gap rather than renumber anything. In the fragment, the nearby fallback logic must keep the same shape: cache first, then network when the cache is empty, with only the literals swapped. The comments that mention 704, 705 and 706 by number can stay as documentation, though the names now carry most of that meaning.

Other files have to change too. ADBaseActivity's switch needs every case converted. Each activity that builds a DAction needs its import and its literal replaced: adding a keyword (711), reviewing (713), complaints (714), publishing (707), deleting a post (719), reading opened detail (717) and the advert fee deduction (755). I still need to search the project for any leftover numeric DAction constructions or getProtocol() comparisons, so that no caller is left on a raw number.

For tests, I want something that pins every constant to its historical value, for example asserting that GET_NEARBY_CACHE is 705 and GET_NEARBY_NET is 706. I also want a check that all the values are distinct. On the fragment side, a test should confirm that an empty cache result for nearby still triggers a network request at the stored location. It should also confirm that keyword load-more still sends the last record id, while the first page still sends -1L.